The sleep-lab card content class types its state holder as a writable MutableState. It only reads that state while composing. Callers such as the meditation screen want to reuse this card content and pass it whatever state they hold. The field should accept any readable Compose State, so the card is not tied to a mutable holder it never writes.

Right now SleepLabCardContent declares stateHolder as a MutableState, and both the case 0 branch and the default branch copy it into a local MutableState before composing. From what I can tell, those branches only read the value to render the card. They never assign to it, so requiring the mutable interface is stricter than needed. The meditation screen is being switched to build a SleepLabCardContent(0) in place of its own content class. It assigns colors, resources and stateHolder, and its meditationState is probably not guaranteed to be a MutableState.

The fix is to widen the field and both locals to State, swapping the import to match. Since MutableState extends State, every existing caller that passes a mutable holder keeps working. I'd rather widen the type than cast at each call site or add a second field. I still need to check the parts of the invoke body I'm not touching for any write through state, such as a setValue call. If one exists, the narrowing to State won't compile, and the code there needs rethinking. A test should show the card rendering the same output from a read-only State as from a MutableState, and that recomposition follows value changes.